The factory that builds accessory update check workflows is named PaymentWorkflowFactory2. The name says nothing about what it produces, and the trailing "2" suggests there is another payment workflow factory it should be told apart from. Anyone reading the component wiring or the adapter that forwards to it has to open the class to find out that it builds AccessoryUpdateCheckWorkflow instances. The class should be renamed so its name states what it builds, matching the nearby naming where possible, and every place that refers to it should follow. Behaviour must stay exactly as it is.

Today DaggerSdkComponent holds a field, accessoryUpdateCheckWorkflowProvider, typed as PaymentWorkflowFactory2. It fills that field through PaymentWorkflowFactory2.create. The arguments are the storage manager, the online and offline configuration providers, the offline configuration sync workflow provider, the fragment factory provider, the profiler provider and the payment text displayer helper provider. The result goes to ProcessStartFactoryInstance.provide, which wraps it as a Provider<AccessoryUpdateCheckWorkflowFactory>. The field name and the class's own Javadoc already say it creates AccessoryUpdateCheckWorkflow instances. Only the type name hides that.

I plan to rename the class to AccessoryUpdateCheckWorkflow_Factory. That matches the _Factory convention the component already uses for its other factories, such as DefaultProviderModule_Companion_ProvideLocaleFactory. I could pick a name like AccessoryUpdateCheckWorkflowFactory, but that name is already taken by the interface ProcessStartFactoryInstance implements. Reusing it would clash with the interface and blur the split between the concrete factory and the adapter. The underscore form keeps the two apart and fits the existing pattern.

The rename has to be done everywhere in one go or the build breaks. That means the class declaration, its constructor and the return type and new call in its static create. In this component it means the import, the field type and the create call. ProcessStartFactoryInstance needs its field, package-private constructor, the provide parameter and the class Javadoc that names the adapted type. The file itself moves to match the new class name. The constructor parameters, their order and the raw Provider cast on the offline configuration argument all stay as they are. So wiring and runtime behaviour do not change. I should still search for any other reference to the old name, such as other component classes, tests or reflection-based config. I have not checked that yet.

No new behaviour needs testing. A compile of the project proves the rename is complete. A test that resolves the accessory update check workflow factory from the component is worth keeping or adding. It should check that the factory still builds an AccessoryUpdateCheckWorkflow with the same dependencies.